Several browse tests in the app's UI test suite pass even when a real user could not do what they check. They call performClick directly on views picked by id. A button that is hidden, sits behind another view, or has zero size still "works" in the test. The snapshot gallery test taps an indicator image rather than the save control a user sees. It also never checks that the pager fills the screen or that the picture actually loads. The tests should only tap what a user can see and reach, and the gallery test should confirm the picture is displayed full screen before saving.

Today the tap helper finds a view by its text in the activity's decor view. It walks up to the nearest parent with click listeners and calls performClick. Nothing checks that the view is shown or has any size. Other tests skip the helper entirely. They look up GameModuleFragment by tag and click R.id.img_type_info or R.id.tv_all_game_irn straight away. The gallery test uses tapId on R.id.img_indicator. All of these can pass against a layout where the control is collapsed, gone, or zero-sized. So the tests give false confidence about layouts that users actually see.

I want one place that states what "a user can tap this" means: the view isShown and has width and height greater than zero. I'll split the helper into layers. The activity version delegates to a root-view version, which does the text lookup and the climb to a clickable parent. That then hands off to a small tapShown that asserts visibility and size, clicks, and runs the device for 100 ms. Callers that already hold a specific view, like the type-info icon, call tapShown directly. That keeps the id lookup where no text exists but still applies the visibility check. The info test used to run the device for only 50 ms after clicking. Going through tapShown makes it 100, which is harmless.

For the "more" link I'd rather tap by the visible string R.string.module_more than by id. That matches how a user finds it and catches a wrong label too. The same goes for the gallery: tapping by R.string.snapshot_save exercises the save control the user reads. The old tapId on img_indicator proves nothing about that. One edge case: find may land on a text view whose clickable ancestor is the real target. The visibility assertion runs on that ancestor after the climb, which is what the user actually presses.

The gallery test also needs to pin down layout and loading. The pager's height should equal android.R.id.content's height. The page fragment at index 1 should match the pager's height; I look it up by the "android:switcher:<pager id>:1" tag that FragmentPagerAdapter uses. Then I wait up to 5000 ms for the progress_bar to stop being shown. After that I check the image view's drawable. Glide may wrap the result in a TransitionDrawable for the crossfade, so I unwrap layer 1 before asserting it is a GlideDrawable. Without the unwrap the assertion would fail on a successful load. I include the drawable's string in the failure message so a placeholder or null is easy to diagnose.

The rest of the gallery flow stays the same. The first save waits for a toast starting with "Image saved to". The second save expects the img_repeat toast. Both now go through the text-based tap. Because the assertions live in the shared helper, every existing test that uses tap also gets the visibility check. Some may start failing if they relied on hidden views, and I'll need to look at those rather than loosen the check.